In the single search screen, if a search comes back with "No results found" and I dismiss the dialog, a second search typed into the same box does nothing. No results list opens and the app looks frozen. The next search should go out and open its results as normal. An empty search is common (a typo, an unknown place), so a dead search box after one makes the feature unusable until the screen is left.

Starting a search takes a lock so that a second pick can't fire while one is in flight. That lock is normally released when the results screen opens and the search screen is stopped. In DefaultDialogHandler, showResults leads to a new screen, but showNoResults only shows a dialog over the current activity. Nothing stops, so the lock stays held and every later editor action is swallowed. I could release the lock when the dialog is dismissed. That would tie the fix to one dialog button and miss other ways the dialog can go away. The handler already holds owner, so the cleaner fix is to override showNoResults, call owner.finish2() to lift the lock, then defer to super.showNoResults() so the message still appears. I should probably check that finish2 is harmless if it runs twice, in case another path also releases the lock.

The test opens the screen from home and searches "Zanzibar Sushi". It feeds location fixes at 45.5152, -122.6784 and idles, for up to 100 rounds, until FindAddressViewTest.shownMessage() reports "No results found". Then it clicks the negative button on the latest AlertDialog. Next it searches "coffee" in the same field and asserts that the opened results list "Steel Bridge Espresso;Little Ferry Coffee;Clinton Street Cafe;". That is the same list the existing coffee test expects, which shows the second search really went out.